The rectify presenter's data request keeps running after its view is dropped. Its subscription never reaches the presenter's CompositeDisposable, so dropView cannot cancel it. Leaving the rectify screen should stop the pending rectify request rather than let it finish in the background.

Right now RectifyPresenter holds a CompositeDisposable whose comment already says what is wrong: dropView is supposed to cancel request subscriptions through it, but loadRectifyData never adds anything to it. So when the view goes away, the request stays in flight. Its onNext then calls handleResult, and only the view check on arrival keeps the result from reaching a dropped view. The fix belongs where the subscriber is created. The observer passed in loadRectifyData has an onStart(Disposable) hook, and I override it there, call super, and add the disposable to disposables. That registers the subscription the moment it begins, without changing how the request is built. After that, the comment on disposables can just say it holds the subscriptions.

I keep the on-arrival view check, since a result could in theory arrive around the time dropView runs. It is worth checking whether the other presenters have the same gap. A test should start a rectify load, drop the view before the response arrives, and confirm the subscription is disposed and handleResult never runs.